The file-based JSON parsing helpers that return line numbers (parseConfigWithLineNumbers and parseWithLineNumbers) never close the parser they open on the file. The underlying file handle can leak. The handle should always be released when parsing returns or throws.

Today both methods ask a factory to create a parser for the File, cast it to LineRecordingJsonParser, and hand it straight to parseInput with the matching object mapper. Nothing closes that parser afterward. Because the parser was created from a File, it owns the stream it opened, so the open file descriptor stays alive until garbage collection, if it is freed at all. An exception thrown while parsing makes this worse, since the stream is simply abandoned. On some platforms a lingering handle also blocks deleting or rewriting the file.

The simplest fix is to declare the parser as a try-with-resources resource in each method and return parseInput's result from inside the block. That closes the parser on both the normal path and the exception path. I'd rather not put the close inside parseInput, because it probably has other callers whose parsers are not file-owned and which should not be closed there. That still needs a look. A test should parse a file, then confirm the file can be deleted or that the parser reports itself closed. It should also do the same for malformed JSON that throws.